The sale confirmation screen has three problems. The full-amount rebate sometimes counts one more multiple than the line total has earned, when the total is just under the next multiple of the activity threshold. Tapping the "搭赠" header row in the product list opens the item edit dialog as if it were a real product. Typing just "." as the quantity in that dialog crashes the screen. The rebate should count only whole multiples reached, the header row should ignore taps, and a lone "." should count as an empty or zero quantity instead of crashing.

In the rebate loop, when a line's itemTotal reaches the activity's act_money, the code works out how many times the threshold fits. It does this with Arith.div(itemTotal, act_money, 2) and then applies Math.floor to the result. Arith.div probably rounds its quotient to two decimals. If so, a ratio such as 2.996 becomes 3.00 before the floor runs, and the floor keeps 3. The customer then gets one more rebate multiple than the total earns. The comment just after that call says only whole multiples count, so rounding at that point defeats the floor. The fix is to truncate during the division itself: BigDecimal.valueOf on both operands, then divide with scale 0 and RoundingMode.FLOOR. BigDecimal.valueOf works from the shortest decimal string of each double, so a value like 110.0 divides cleanly. I could raise the scale passed to Arith.div instead, but any fixed scale can still round up near a boundary. The existing Math.floor can stay. It does nothing to an already floored whole number, and the code after it keeps working unchanged.

The item click listener takes products.get(position) and opens a ChangeDialog for any row. The comment even says this includes the "搭赠" header row. That row is a placeholder, not a sellable item, so editing it makes no sense and could alter a fake product. The header appears to be marked by the goods_id "999999999". I still need to check where the list is built to confirm that marker. Comparing with "999999999".equals(...) keeps the check safe if goods_id is null. The listener should return early for that row and behave as before for every other row.

The quantity crash comes from Double.parseDouble on mNum's text. The input probably allows decimals, so a user can type "." by itself, and parseDouble throws on that. The text-watching code parses it in two places: the 散箱 case when product.ispro is set, and the branch guarded by flag != 2. Both already skip the empty string, so I'll also skip ".". That leaves price and flag unchanged, just as for an empty field. In save(), the first check parses the text to reject zero or negative quantities. Treating "." as zero there shows the existing "数量不能为0" toast and returns before any later code parses the text. The stock checks come after that return, so they are never reached with ".".

I'm deliberately not rewriting these checks as a general number parser with try/catch. Only "." gets through the current input path as a non-number, and the small guards match the existing empty-string checks. I still need to check whether other places in the dialog parse mNum, since any that do would need the same guard. The surrounding comments should also change: the click handler comment should say the header row does nothing, and the save() comment should mention that "." counts as 0.

Tests should cover three things. For the rebate, use a line total whose ratio to act_money is just below a whole number, such as one giving 2.996, and check that the count is 2, not 3. An exact multiple should still count fully. For the list, a tap on the "999999999" row should open no dialog, and a tap on a normal row should still open one. For the dialog, entering "." should neither crash nor change the price, and saving with "." should show the zero-quantity toast.